TaskActivity checks the server's "status" field against a bare literal 1 to decide whether a response succeeded. The same check is repeated across many screens. The success value should have one shared, named definition, so the protocol's meaning is clear and stays consistent everywhere.

In TaskActivity, onPostExecute reads result.getInt("status") and compares it with 1. On success it logs the tasks and builds the list through constractList. Any other status shows the server's "msg", and a missing key lands in the JSONException handler. The literal 1 carries protocol meaning but has no name. Other activities repeat the same check with 1 and 0, so a misread or changed code would have to be found by hand everywhere.

I'll compare against Constants.SUCCESS from com.renlera.yinwan.util.base and add that import, matching how the sibling screens are moving over. One of them uses a Constants under com.renlera.yinwan.base, so it's probably worth a look whether the two agree. This only works if SUCCESS is 1, and I still need to check that. A test should confirm that status 1 still goes down the task-list path and any other value still shows msg.